The booking navigation continuation needs to set the page's loading flag and its bookings-failure field through Page's positional copy while it loads the booking. Today only the selection positions are accepted, and any other position is an error. Those two writes should take effect so the screen shows loading and failure state correctly.

Page.copyWith reads two int masks from the end of the arguments. A set bit means that position keeps its value. Every unmasked position then goes through a when on the position index. Right now only 46 (selectionLookup), 47 (selectionIndex) and 48 (selection) are mapped. Anything else falls through to the error branch, so SyncContinuation fails the moment it tries to write loading or bookingsFailure. I'm adding position 3 as loading, cast to Boolean, and position 4 as bookingsFailure, cast to a nullable Throwable. I'm also updating the comment so it names the positions each caller writes.

I'm adding only the positions that callers actually use, not a full map of all fields. That keeps unexpected writes loud. I still need to confirm that 3 and 4 match the constructor order for those fields. A test should copy with only bits 3 and 4 clear and check both fields change. It should also check a null failure is accepted, masked positions stay unchanged, and an unmapped position still errors.